The second custom-plan settings page has fallen out of step with the shared code it uses. The confirm dialogs now take their listener as a property instead of through a setter. The week picker's callback has been renamed. The home view model's save request now goes under a different name. Because of this, the page no longer builds. Bring it back in line so it builds, and keep its behaviour exactly as it is: the same confirm flows, the same week selection handling and the same handling of save results.

Today this fragment wires three dialogs. It sets a listener on the content confirm popup and on the plain confirm popup, in two places, by calling setOnListener with an anonymous object. It also overrides onSave in the week picker's listener to store the chosen type. When it saves, it calls submitRequest on viewModel5 and observes the result. The shared popup views and the home view model have probably been reworked. The sibling fragments are being moved to assigning onListener directly, to overriding onTypeSelected, and to a differently named save call. This page still uses the old names, so it no longer compiles against them.

The smallest correct fix is to follow the same shape as the sibling fragments. I can assign the anonymous listener to the nullable popup's onListener property, keep the object bodies exactly as they are, and only swap the surrounding call syntax. I could add a compatibility setter back on the popup classes instead, but that would keep two ways of doing the same thing, and the other fragments have already moved off it. The week popup itself is still configured through setOnListener; only its callback is renamed, so I leave that call alone. The save path keeps passing the same body, still observes with this fragment as owner and still routes into onSaveResult.

The null-safe receivers stay, so if no popup exists the assignment simply does nothing, but if no context was available it still goes to whatever popup is current. I am not changing the fact that each save adds a new observer. I would check that the confirm dialogs still run their onDo actions, that picking a week still stores and posts the type, and that a code 200 result still sends the update message.